The anvil's repair-output calculation in ContainerAnvil is hard to follow and risky to maintain. Its local variables carry opaque names such as i, j, k2, l2, flag, flag2 and i4, so the cost arithmetic cannot be checked against the explanatory comments without tracing every assignment. The doc comment and inline comments refer to these same letters. The wanted outcome is code where each value's role shows in its name and the comments use those names, with anvil behaviour unchanged: the same outputs, costs, material counts and repair costs as today.

Right now updateRepairOutput builds the result item and its cost from locals with unclear names. i is the cost of this operation. j is the sum of the two inputs' prior repair costs, since b0 is always 0. maximumCost ends up as j + i. flag marks a second input that is an enchanted book holding at least one stored enchantment. k2 and l2 drive the material-repair loop. k3, l3, i2, j3 and k4 are the durability-merge figures, and map2, k5, l4 and j4 handle merging enchantments. flag2 decides whether an enchantment applies, i4 is its per-level cost, b2 is the rename charge and i5 is the new repair cost. updateProgressBar calls its property index n. The comments already explain the rules well, but they say "adds 1 to i" and "adds 2 to i", so a reader has to translate the letters.

This needs no logic change, only names that say what each value is. I'll use cost and priorCost for i and j, fromBook for flag, repairAmount and unitsUsed for the repair loop, and newDamage for the damage being written. For the merge I'll use firstDurability, secondDurability, secondWithBonus and combinedDurability. On the enchantment side, secondEnchantments, enchantmentId, currentLevel, combinedLevel and existingId cover the rest, with canApply for flag2, costPerLevel for i4, renameCost for b2, repairCost for i5 and id in updateProgressBar. The doc comment and the inline comments that mention i and j must switch to the new names in the same pass, or they stop making sense.

I could go further and split the method into helpers for repair, merge, enchantments and rename. The separate branches and their early returns seem to invite that. But the early returns reset outputInventory and maximumCost, and cost is built up across all branches. Pulling them apart means passing or returning several values, which raises the chance of a behaviour change in code whose exact numbers matter. Renaming alone is easy to check line by line, so I'll stop there. I'll leave i3, b0, map, the itemstack names and the odd "final int n = renameCost = 1" alone for now, to keep the change focused.

I have to watch scoping and collisions. newDamage appears twice, once as a final local inside the repair loop body and once in the durability-merge branch. Those sit in separate blocks (the if and the else), so they don't clash. cost must not collide with maximumCost. That field is always read as this.maximumCost, and the parameter named maximumCost in updateProgressBar stays as it is. repairCost as a local sits next to calls to getRepairCost and setRepairCost, which is fine. The for-each over the raw Map keys still casts keySet to Set<Integer>, and the unboxing expressions must keep their exact form.

Nothing outside this method depends on local names. The only signature I touch is updateProgressBar, and only its parameter name, so callers and overrides are unaffected. No other file should need changes.

A characterization test should fix behaviour using the examples the comments already give. Max damage 100 with damage 60 and three units should use 3 materials, add 3 to cost and end at damage 0. Remaining durabilities 30 and 40 should give damage 18 and add 2. A weight-2 enchantment at level 3 from a book should cost 6. A rename-only operation should cap maximumCost at 39 when it would reach 40. Outside creative mode, a total of 40 or more should clear the output. Repair cost should go 0 to 1, 1 to 3 and 3 to 7. updateProgressBar should set maximumCost only for id 0. These should pass the same before and after the renames.